The recipe editor has several related bugs. Saving a draft without a video doesn't reliably keep it locally. The step check ignores the configured minimum and always requires six. A step photo can show the upload id instead of the picked image. One unreadable file in a batch selection breaks the whole batch. Republishing an edited recipe re-uploads a video that is already uploaded. Removing the video can crash or leave the old file attached. The title can pick up text typed into other fields. Drafts, steps, images and publishing should behave as the user expects.

Saving a draft without a picked video currently calls requestPublishRecipe with false and then refills the form from the local draft store. Nothing on this path writes the current mCreateRecipe into that store, so the refill can bring back stale data. isPublish is also left at whatever it was before, and RecipeTask reads isPublish to choose between the success page and the saved toast. So a user who published once and then saves a draft could see the wrong feedback. I'll set isPublish to false here, just as the video branch does. When mCreateRecipe is non-null, I'll serialize it with Gson into Config.saveCreateRecipeInfo before showLocalSaveRecipeInfo runs.

isStepNotMoreThanSix compares the count of steps that have text against a literal 6. The minimum should come from mMinRecipeStepCount, which the activity probably already fills from configuration. I'll keep the method name so I don't touch callers, and update its doc to say "minimum step count". In the single-image upload callback, step.setImagePath receives getmCurrentCovrerId(), which is the same id that goes into setImageid. The adapter therefore probably tries to load an id as a path. The path should be selectFileUrl, the local file that was picked.

In the batch flow, the Observable calls emitter.onError as soon as a file is missing or empty. That ends the stream, no later files are emitted, and the success/failure counter never reaches its total. I'd rather emit a FileBean with a null file and the same index, so the order is kept and the count stays complete. In the consumer, a bean with no new file increments mUploadImgCount, calls onBatchShowImgFinish and returns without posting anything. It then counts as a failure like any failed upload. The null needs a (File) cast, probably because FileBean has overloaded constructors. I also need to check that onBatchShowImgFinish handles a bean that never got an image id.

mBatchUploadImgPaths is probably a SparseArray keyed by picker index. Both the refresh loop and the "take next image" helper iterate from 0 to size() but call get(i) and put(i, …). Those look up keys, not positions. If any key is missing, for example an index whose upload never stored an entry, the loop reads the wrong slots and skips real entries. I'll switch to valueAt(i) and setValueAt(i, null). That walks the stored entries in key order and keeps the null-marking that shows an entry is used.

In the publish path for a non-create type with a video file path, a cache hit in mUploadSucVideoData currently passes the cached value back into helper.aliYunUpload. It should skip the upload and call requestPublishRecipe(true, cached) directly. The else branch leaves isPublish untouched, so a previous draft save can make a real publish show the saved toast. I'll set it to true there too and update the comment. When the video is removed, mCreateRecipe.setVideopath(null) runs without a null check, and the video file path is left in place. That file path is what the publish branch tests, so a removed video would still be published. I'll guard both setters and clear both values.

The activity is one TextWatcher, probably shared by several inputs. afterTextChanged puts s into mRecipeTitle, so typing in any other watched field overwrites the title. Reading mEtRecipeName directly fixes that. I can't tell whether the material-reset lines in that callback should also run only for the name field; that still needs a look. Tests should cover these cases. A no-video draft save writes the draft and shows the saved toast. The step check uses the configured minimum. A batch with one unreadable file still finishes and keeps the step order. Non-contiguous batch keys are all applied. Republishing with a cached video skips the upload. Removing the video clears both paths. Typing in another field leaves the title alone.